The protocol out-parameter type `Pair2`, which carries a failure reason and a parsed result back from `tryRecover`, has a name that says nothing about its purpose. Give it a name that shows coders fill it in, and update every pay coder to match so the project still compiles.

Right now `BindCardPayCoder.tryRecover` takes a `Pair2<String, BankCardPayResult> reason` and reports into it. Like its sibling `BankCardPayCoder`, it does this when SmsConfirm, CashOrderSerial or BankOrderSerial is missing or malformed. The name `Pair2` gives no hint that the object is a holder the method writes into rather than a value it reads. Since the type is being renamed to `MutablePair` in the protocol package, this coder's import and override signature have to follow. If they don't, the `@Override` no longer matches the abstract method in the base class and the build breaks.

Behaviour stays the same: only the import and the parameter type change, and the parsing order and its comment stay as they are. The same edit goes into every other coder that overrides `tryRecover`, among them `BankCardPayCoder`, `CashOrderCoder`, `JumpUrlCoder` and `OrderSerialQuery`. I still need to check that `ProtocolCoder` and `BasePayCoder` declare the renamed type. There is no new logic to test; a clean compile and the existing coder tests passing are the check.